When the lunar conversion table can't be copied into place on the app's first start, it is never copied again on later starts, so lunar dates stay broken for good. A later start should notice the table is missing and make the copy again.

The start-up path copies the lunar table, lunar2solar2045.db, into the database folder. It probably records that the copy was done whether or not it worked, or it swallows the error, so a failed first copy is never retried. The likely fix is to treat the copy as done only when a real, non-empty file sits at getDatabasePath("lunar2solar2045.db"), and to let start-up try again otherwise. I want to avoid a "copied once" flag that is set before the write finishes. I also need to check that a failed copy does not throw out of the launch. Where that flag or check lives still needs a look.

The test forces the failure by putting a folder, with a file inside it, at the table's path. The first launch(true) must survive and leave that folder in place. Then the test removes the folder and launches again. The second launch must leave a file with a length above zero. That proves the copy is retried and not just skipped.